Two things go wrong in the page editor. When a page's blocks are rebuilt, for example after deleting a scene, the editor still remembers an old chosen scene, so the next inserted scene lands in the wrong place. Also, "Save as" into a folder with a dot in its name, such as "mis.paginas/copia", does not add ".html". Both should behave as they do for a plain new page and a plain folder.

At present `lastSceneSelected` is set to 0 only in `startUndo`, and 0 means no scene is remembered. The method that decodes HTML, calls `destroyApplets` and replaces `V_block` with `loadHTML` does not touch it. So when the page is rebuilt, as probably happens after deleting a scene, the remembered index outlives the blocks it pointed into. Insertion then goes before that index instead of at the end. The reset belongs to the point where the blocks are replaced, because that is what makes the old choice meaningless. Undo history is not the right trigger, so I take the reset out of `startUndo` and put it right before `loadHTML`. I still need to check whether any other path replaces `V_block` without going through that method. A test should start a new page, insert a scene, select it, delete it, and insert again. There should be one scene, and the HTML should end with the applet just before the body closes.

In the Save As path, `S.indexOf(".")` looks at the whole path, so any dot in a directory name stops ".html" from being added. Testing `FDS.getFile()` instead checks only the name the user typed. A name like "page.htm" is still left as it is. The javadoc has to say this. A test should save as "copia" inside "mis.paginas" and read back "copia.html".